Several small listener and callback classes name their fields DropType and DropItem, and their constructor parameters i and so on. In NavigationClickListener this hides what the int selects and what the DrawerToggle is for. The fields should get meaningful names so the click logic reads clearly.

NavigationClickListener holds an int, DropType, and a DrawerToggle, DropItem. In onClick, when DropType is 0, it closes the start drawer if it is visible and opens it otherwise. Any other value does nothing. The names say nothing about any of this, and the same pattern repeats in RefreshAnimation, AnimationCallback, AdsInitListener and the ad callbacks. I rename the int to mode and the toggle to toggle, and I give the constructor parameters the same names so the assignments read as this.mode = mode. I keep the constructor signature and argument order as they are, so callers compile unchanged. The branch logic and the Gravity.START checks stay exactly as they are.

Both fields are public final, so any outside code that reads DropType or DropItem on this class breaks. I need to search the project for those references and update them alongside the sibling classes. There is no behaviour change to test. A quick check that a mode of 0 still toggles the drawer, and that other modes still do nothing, covers it.